Every Robolectric test that starts the app repeats the same driver setup and teardown by hand. Some reset extra state (activity stack, busy flag, idling for ButterKnife's click debounce) and others skip it, so a test can inherit screens or a session from the one before it. Each test should start as if in a fresh process, with cleanup guaranteed even when the test fails.

Right now AppStart's single test builds an AppDriver itself, wraps the body in try/finally and calls driver.stop() at the end. The method is declared throws Exception only because the AppDriver constructor throws IOException. Elsewhere the pattern varies. HomeFragmentTest clears the activity stack and resets GlobalState.isBusy in setUp. PayTestBase and MineFragmentTest call AppDriver.idle() before stop() so ButterKnife's posted re-enable runs. The rest only call stop(). This inconsistency is how tests can leak state into each other.

I'll make AppDriver a JUnit ExternalResource and gather all per-test reset and teardown in its before/after methods. Then each test declares it as a @Rule field. A rule is better than a shared base class because PayTestBase already has its own hierarchy, and @Rule composes with that. Once the driver is a rule, the server field can't stay final. RepairActivityTest swaps the backend mid-test with a custom seed, so it needs a restartBackend() method in place of the stop-and-reconstruct it does now. In AppStart I drop the try/finally and the throws clause, and import GlobalConfig instead of using its fully qualified name. A test should show that a second test in the same class starts at the login screen with no leftover session.